The lecture details screen shows only the description page, and the tab bar above the pager is hidden, so users who open a lecture cannot read or post comments on it. Other course screens already give viewers a place to discuss the content. The lecture screen should get a second page for comments next to the description. The tab bar should be visible with a "details" tab and a "评论" (comments) tab, and the comments should be for the lecture that was opened.

Right now LectureDetailsActivity adds only mLectureDescFragment to listFragment. It disables user swiping on the ViewPager2 and sets the offscreen limit to the fragment count. It also sets mTabLayout to GONE, and the comment there says that is because there is just one page. onConfigureTab exists but is empty, and no mediator is ever attached, so the activity's tab plumbing is dead code.

I plan to add a LectureCommentFragment as the second page. It needs to know which lecture it belongs to, and the activity was opened with the lecture identifiers in its intent extras, so I'll hand intent.extras to the fragment through setBundle before adding it to the list. Building a bundle by hand would mean guessing which keys the comment fragment reads; passing the extras through as they are avoids that. Swiping stays off on purpose, so tabs become the only way to switch pages, and I'll update the comment to say so. The offscreen limit follows listFragment.size and covers both pages without further change. I need to remove the GONE line, register mOnTabSelectedListener, and attach a TabLayoutMediator with the activity as the configurer. Then onConfigureTab sets the title to R.string.details for position 0 and "评论" otherwise, and uses initMyTab(false, position, title) as the custom view. I still need to check that initMyTab and the listener handle the selected styling.

A test should sign in, open a lecture from the lecture list, and select tab 1. It should then find the comment RecyclerView inside the view pager and wait for a known comment to show up. That proves the fragment got the right lecture's extras. The description tab should still load its web content as before.